The graph edge and node types are being renamed across the codebase: GraphEdge becomes Edge and GraphNode becomes Node, in the graph package. ViewDiffWriter still refers to the old edge type, so it no longer compiles. It needs to use the new type and keep counting unmapped edges exactly as it does now.

ViewDiffWriter imports com.miretra.foundation.graph.GraphEdge. It uses that type in one loop, which walks node.getEdges().getEdgeList(end) and casts each element. For each edge, it increments count when node.getView().findEdge(e) returns null. Once the type is renamed to Edge, both the import and the cast break. The fix is to point the import at Edge and cast to Edge. The loop logic, the findEdge check and the count stay as they are.

I could switch the raw Iterator to a typed for-each loop. I am keeping this a pure rename, though, to match the sibling ViewComparer loop, which gets the same treatment. NewDesignDependenciesSeeker uses the fully qualified name instead, probably because of a clash with another Edge type. This file has no such clash, so a plain import works. No test needs new behaviour. The existing diff-writing output, counts included, should stay identical, and a compile of the whole project will show any remaining GraphEdge references.